The category click handler on the calendar cover screen no longer matches the activity and template APIs it uses. It refers to old member names, so it does not build. It should keep filtering the cover layouts by the tapped category and refresh the list as before.

CategoryClickListener clears the activity's templateList. It then builds a filtered list from the activity's full layout list, keeping only the entries whose template id appears among the tapped category's templates, and then refreshes the adapter. The activity and the model types now use different names. The full list is exposed as layouts and the adapter as layoutAdapter. A category template gives its id through getId(), and TemplateLayout uses templateId instead of templateID. The references here are probably stale, so I am renaming them and leaving the logic alone.

The filter should keep the order of the full list. A duplicate id in a category should not produce duplicate entries, because the loop walks tempList and checks membership in ids. I still need to confirm that templateId.toInt() holds for the new property type. A test should tap a category and check that only the matching layouts appear, in the full list's order, with no duplicates.